The record button's confirmation dialog registers its "yes" and "no" buttons with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode the numbers. The button slots should be expressed directly in readable terms so the intent is obvious without the explanatory comment.

In RecordButtonClickListener the dialog path calls dialogController.setButton twice. It passes -1 for the "yes" string with the k_2 listener and -2 for the "no" string with the c_2 listener. A two-line comment above the calls says these numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I want the code to say that itself. I'll import android.content.DialogInterface and pass the named constants. Those constants have the same values, so behaviour is identical: same slots, same listeners, same strings, and the cancelable settings stay as they are. With the names in place the comment is redundant and I'll drop it.

I'm not adding my own local constants, because the platform already provides these. The same cleanup is going into other files in this pass, such as the rename dialog's getButton(-1), so the project reads consistently. There is no logic change to test. A check that "yes" still lands on the positive button and "no" on the negative one would be enough to confirm nothing moved.